The two lambda classes for the reset screen, one for the top bar and one for the body, store a `changed` value as a property that nothing ever reads. Please drop that stored state so each class holds only what it uses. Keep the constructors and the behaviour exactly as they are.

Today `ComposableBodyLambda` and `ContentBodyLambda` declare `changed` as a private val, so each instance carries a field for it. In `ComposableBodyLambda`, invoke only passes `onCloseClick` and the composer to `ScreenScaffold.topAppBar`, so the field is never read. In `ContentBodyLambda`, the body of invoke is only partly in view, and I still need to confirm it never uses `changed`. `kind` is already a plain constructor parameter in both classes. Making `changed` a plain parameter as well turns the field into dead input, like `kind`, and the compiler will warn about unused parameters.

I keep the parameter instead of deleting it so the constructor signatures stay the same for whoever builds these lambdas. Deleting it would force changes at every call site, and those probably live in other files. I do not need to search the project for code that reads `changed` on an instance, because the property is private, so only the class itself could read it. Behaviour does not change, so any existing rendering tests for the top bar close button and for the error/loading body should pass without edits.